Word detail, bookmark loading and bookmark migration all read dictionary entries, but each caller expects different lookups under different names. There is no single agreed contract for reading one dictionary direction. I want one reader interface over the installed dictionary database that every caller uses, so that the word detail screen, bookmarks and migration behave the same and can be tested against real data.

Right now `WordDetailPresenter` calls `dictionaryItemDao.findById` when it opens by id and `findByWord` when it opens by text. It also uses `findByWord` for a related-word stub whose `entryId` is 0, and `findRelatedWords` to build the related banner. The bookmark migrator also uses `findByWord`, and the bookmark loader uses `getDictionaryEntry`. So there are three names for two lookups. I am defining `DictionaryItemDao` with `findWordById`, `findWordByText`, `resolveRelatedWords`, `findWordsByPrefix` and `searchFts`, all implemented by `SqliteDictionaryRepository`, and moving every caller onto those names. I am doing this instead of adding aliases for the old names, which would leave the same spread of names behind. The presenter's behaviour itself stays the same. The `storage.selectedWord` guard still returns early, a null result still leads to `showWordNotFound` and/or `navigator.openLogin()`, and the entryId-0 stub is still resolved through its text.

In the repository, related words are split from a newline string into entries that hold only a word and a type. Resolving them has to stay in the entry's own direction and silently drop words that are not found. The repository's `Logger` import also needs a look. A Robolectric test over the installed database should pin down a few things. Exact lookup by text and by id should work in both directions, and prefix results should come back in a fixed order. Full-text search should find "eat" through the form "eaten". Related words should resolve in order, with unknown ones dropped. An unknown word should give null or an empty list, and so should an empty query.